The preview singletons for the read-trial pager and its last page no longer compile. They call ReadTrialHorizontalPager and ReadTrialLastPage with parameter names that the composables do not declare, and ReadTrialLastPage is private to its own file. The previews need to build and render again against the composables' current signatures.

In ComposableSingletons, readTrialPreviewLambda passes pages, lastPageModel, onClickReloadJustAfterFinish, onImpReadTrialPage and onTapReadTrialLastComic to ReadTrialHorizontalPager. readTrialLastPageLambda passes model and onClickReloadJustAfterFinish to ReadTrialLastPage. ReadTrialLastPage actually declares readTrialLastPageModel and onClickButton, and it is private, so this object cannot reach it. Going by the same naming pattern, the pager probably takes urlList, readTrialLastPageModel, onReload, impReadTrialPage and tapReadTrialLastComic. I still need to confirm that against its declaration.

I could rename the composables' parameters to match these call sites. That would change every real caller, though, for the sake of preview helpers. So I'll update the named arguments here instead and make ReadTrialLastPage internal, which keeps it inside the module. The sample data stays the same: ten empty URLs, the Japanese title, the long finish message, the background colour and getWindowSizeClassForPreview(). Nothing here needs a runtime test. The check that matters is that the module compiles and both previews render.